When a LocateRequest reply comes back with status 3, `Connection.locate` raises INTERNAL, so the client fails instead of following the forward. Status 3 should be handled exactly like status 2: read the forwarding IOR from the reply body and return it, so relocation works.

Right now `locate` sends the LocateRequest and switches on the reply status. Status 0 raises OBJECT_NOT_EXIST, 1 returns null, and 2 builds a `com.ibm.rmi.IOR` on `this.orb` and reads the forwarding IOR from `responseStream`. Status 4 rethrows the reply's system exception, 5 raises NO_IMPLEMENT, and everything else falls to INTERNAL. A status 3 reply also carries a forwarding IOR in the body, probably the permanent-forward variant that newer GIOP versions define. Since it has no case of its own, it lands in the INTERNAL default.

I want status 3 to share the status 2 branch, so the same IOR read and return handle both. That is better than a separate copy of the block, because the body layout and the caller's handling are the same. Whether callers should treat a permanent forward differently, for example by caching the new target, is something I should check separately. This method only returns an IOR and gives no way to tell the two cases apart. The javadoc needs to say that 2 and 3 return the forwarding IOR. A test should send a status 3 reply with an IOR body and assert that the same IOR comes back. It should also confirm that status 2 still behaves as before and that an unknown status such as 6 still raises INTERNAL.